The application factory methods and the fields that hold network clients are still named "presenter", but what they return is a plain ApiClient. The naming should be changed throughout to say what these objects really are, so that readers stop expecting presenter behaviour.

BaseFragment's onAttach sets up the data cache if that has not happened yet, calls super.onAttach, and then gets a fresh client from SmartBuildingApplication.newPresenter(). Its class comment calls this object "an ApiClient presenter". The factory only returns new ApiClient(this, false), and the caller must stop it. Nothing here behaves like a presenter, so the name misleads. The sibling factory, newForcedPresenter, is no better: "forced" tells a reader nothing about the true flag it passes.

I'm renaming the factories to newApiClient and newSeparateThreadApiClient. I'm not keeping deprecated aliases, because every caller is inside the app. The true flag probably means the client runs on its own thread, but I should confirm that in ApiClient. Every call site has to move with the rename: WelcomeActivity, ActionActivity, SettingsActivity, DataListActivity, ResidenceUtils and ResourceLiveData. While in those files I'm renaming presenter fields to apiClient and repository fields to session. In this file I'm fixing the comments and keeping the dataLoader field name. Behaviour stays the same, so the test is simply that the project compiles with no remaining newPresenter references.